The main screen has several problems. On a device without a mobile radio, the network check crashes when the speed loop runs, because no network info exists for that radio. The ping probes block the screen's thread while they run. Rebuilding the screen, for example on rotation in mode five, leaves the old loop ticking behind the new screen. Tapping the "like" drawer item, whose link is only "#", can fail because no app opens it. The app should handle each of these calmly. The share intent should also say it carries plain text.

Both connectivity checks in MainActivity call getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() directly. getNetworkInfo returns null for a radio the device lacks, so a Wi-Fi-only tablet throws before the Wi-Fi branch is ever reached. The fix is to fetch each NetworkInfo once and null-check it before comparing its state. That is better than catching the exception, which would wrongly treat a connected Wi-Fi device as offline. In the test I want a small helper that sets one network type to a given state, or to null for a missing radio. The existing disconnect() can then be rewritten on top of it.

The per-tick ping in the timer's onFinish runs ping, ping2 and so on inline. That blocks the UI thread for as long as the probe takes. I plan to start each run on its own thread and keep a reference to it on the activity. Once that is true, the test cannot simply idle a fixed time and expect processpingA through processpingE to be set. Each process now appears asynchronously. So the test needs a waiting helper that polls a Callable, sleeps briefly and advances the looper, and then gives up after a bounded number of ticks. For each host the test should assert that the process exists and is still running shortly after the tick, checked with a 200 millisecond waitFor. That pins down that the tick returned before the probe finished. The exit code should still be 0. The same test should put the device on Wi-Fi with no mobile radio, so it covers the null-info path at the same time. The expected speedberapa of 2 stays as it is.

Recreating the activity is the third case. The old instance's CountDownTimer probably never gets cancelled on destroy, so its loop keeps checking connectivity and updating state for a dead screen. The teardown needs to cancel the timers and stop any ping thread still running. To pin this down, I pick mode five and let one tick pass so the old loop has marked itself connected. Then I recreate, confirm mode five's label is the only one shown, and cut the old screen's mobile network. After two more tick intervals, old.connecteds must still be true. A surviving loop would have seen the network go and flipped it. I'll rename the test so it says both things it checks.

For the "like" item the link is "#", which nothing resolves. With Robolectric's checkActivities enabled, startActivity throws ActivityNotFoundException the way a real device would. The activity should catch that and carry on. The test then checks that the drawer still closes after the tap, which shows the handler finished normally rather than crashing partway. The loop over the real links above it stays unchanged.

The share chooser test gains an assertion that the inner ACTION_SEND intent has type "text/plain". Without a type the chooser may offer no targets or the wrong ones. I still need to check whether the share handler already sets that type.

Some edge cases remain. The polling helper must not hang forever, which is why it is bounded and returns whatever it last saw. The assertNotNull then reports a missing run clearly. The 200 millisecond "still running" check depends on ping taking longer than that locally. I accept this because the test already relies on real ping processes.